The membership card bottom sheet fragment no longer builds because several shared APIs it depends on have been reworked. The custom tabs controller, the view injector lookup, the epoxy model builder, the generic content click handler and the membership repository's load call now use different named parameters or a different call shape. The generic content click callback also no longer passes a nullable action. The fragment needs to compile against the current APIs again, with the same behaviour as before: loading, list rendering, link handling and the error snackbar should all work as they do today.

The fragment calls into shared code using named arguments at most call sites. It builds `CustomTabsControllerImpl` with `host`, `context` and `isHandlerRequired`, and injects itself through `getViewInjector(requireContext())`. It passes `state` and `listener` to `MembershipCardEpoxyTransformer.buildModels` and overrides `onClick` with a nullable action. It forwards that action to `GenericContentClickHandler.handleClick` through `host`, `action` and `snackbarHandler`, and it calls `repository.loadData` with `membershipCardId`, `intent` and `fetchRemote`. Those signatures have changed in the shared modules, so every one of these call sites breaks. The failures are about names and shape only, not about what the fragment wants to do.

My plan is to rename each argument to its new parameter name and keep the values the same. The lifecycle owner is still `this`, the application context is unchanged, warm-up stays `false`, the header and UI models are passed through as before, and the load still sends the card id, null and false. The injector becomes an extension call on `requireContext()`. Another view in the project reads it as a `viewInjector` property on context, so I need to confirm which form the fragment's call site should use. `onClick` has to drop the `?` to match the interface, which means the handler now always receives a non-null action. The error callback still shows the same `sg_error_unknown` snackbar.

There are two things to check. The comment above the load call still says `fetchRemote = false`, and that parameter name will no longer exist, so the wording probably needs a look. I also need to confirm that the new `loadData` parameters map onto the same positions and meanings I'm passing. A test should pin down that opening the sheet with a card id triggers a single load and renders the models. It should also cover that a generic content click goes through the navigator, and that a click error shows the error snackbar.